SmartPOSController checks RF reader replies against a bare literal 0 to mean success, in both the card-detection handler and the disconnect path. The success checks should use the named return code already used elsewhere. That makes the intent readable and keeps them consistent with the rest of the protocol handling.

In two places the controller reads param 0 of a reply and compares its first byte to a literal 0. One is the card-read handler, where a zero code means params 1 and 2 hold card type and serial number, and any other code goes to onError. The other is the disconnect routine for message type 262, which closes the connections only on success. The comments explain that zero means success, but the code itself does not say so. I'll compare against RFReturnCode.SUCCESS.value instead. I still need to confirm that this enum exists, that its value for SUCCESS is 0, and that the field is a byte or int that compares the same way the literal does.

Behaviour must not change. The null guards on params 0, 1 and 2 stay as they are, non-success codes still go to onError, and disconnect still closes nothing on failure. I'm not adding a helper method, because two comparisons don't justify one. A test should feed replies with a zero code and a nonzero code through both paths. It should check that the zero code still reads card type and serial and triggers the disconnect, and that the nonzero code still goes to onError or skips closing.